When a client sets SignResponse to true in the AAP request header, the service's signed response should be verifiable with the TASP XML utilities, the same way a real TASP response is. A TASP response carries a WS-Security header with a creation time stamp, and those utilities sign and verify that time stamp along with the AAP header and the body. Our responses have no such header, so their signature does not line up with what clients check. Signed responses should verify and name the archive server's certificate. No test covers signed responses today.

The method that builds the response header marshals the AAP header into the message's existing SOAP header, changes it in place and returns it. It adds nothing else, so there is no wsse:Security element and no wsu:Timestamp. In the tests, the aap helper always sends SignResponse false, so the signing path never runs under test.

XMLUtils signs and verifies the time stamp together with the AAP header and the body. Because of that, the response needs the security header in the TASP form, not just the AAP header. I will add a wsse:Security header element containing a wsu:Timestamp with the wsu:Id "id_timestamp" and a wsu:Created child. I expect XMLUtils refers to that exact Id, but I still need to check it. I could instead make the time stamp optional in XMLUtils. I would rather not, because that code mirrors TASP behaviour, and its verification should keep matching real TASP responses instead of bending to ours. The signing step probably runs after this header is built, so the time stamp has to exist by the time the method returns.

For Created I will use the format yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with the time zone set explicitly to UTC. Without that, the literal Z would label local time as UTC. SimpleDateFormat is not thread-safe and the service may handle requests concurrently, so I will create a new formatter on each call rather than share a static one. This needs new imports for QName, SOAPElement, SimpleDateFormat and TimeZone. Unsigned responses will carry the time stamp too. That should be harmless, and the existing tests that read RespStatus should keep passing.

In the test I will pull the envelope construction out of aap into a helper that takes the SignResponse value as a string, and aap will keep passing "false". A new test asks for GetRoles as admin with signing on. It checks that the status code is 0, that XMLUtils.verifyAAPMessage accepts the response, and that the CN of the certificate from XMLUtils.getCertificate is "Archive Server". Together these pin down both the signature covering the new header and the identity of the signing key.